The notification center list no longer builds against the rest of the app. The classes it uses have been reshaped. The detail view's session field and client cookie handler are renamed. The broker id now comes from a different config class. The session state exposes the host under a different path. The more-menu fragment switches tabs through a different method. The notification listener interface has new callback names. The list should work as before on top of these current APIs. Tapping an item should still open the news page with the gateway cookies. The settings button and incoming-notification refresh should behave unchanged.

Today NotiCenterList opens a news item as follows. It takes the detail fragment from the view tag and casts the gateway client's cookie handler to java.net.CookieManager. It copies each cookie into the WebView store as a bare name=value under its domain. It then builds a URL from the url_https string, the session server host and the S08_BrokerAdminNewsDisplay.jsp path. The query carries the broker id, the item's oid and dateTime, and the device platform. A loading client is installed before loadUrl and replaced by a display client right after. The class also implements NotiListener, posting a refresh to the activity on each received notification and ignoring clear and reset.

The problem is that every one of those collaborators has moved under it. The other callers already show the new shapes. SessionState.syncCookies and StandardWebViewFragment now read the cookie handler from getClient().k_2. The broker id lives on TrackerConfig. The host is probably sessionState.connection.equityHost. The listener callbacks are onMessageReceived, onMessagesCleared and onMessagesLoaded. This file still uses the old names, so it does not compile.

I follow the new names directly rather than adding forwarding aliases on the old classes. The other call sites have already switched. Keeping two names for the same cookie handler or listener callback invites them to drift apart. The field name k_2 and the detail's client classes NotiCenterDetail$1 and NotiCenterDetail$2 are unclear as names. I use them as they are because that is what the detail now provides for the loading and display clients. I need to confirm that $1 is the loading client and $2 the display client, so the order around loadUrl stays the same. The detail's field is now session rather than gateway. I should check that it still holds the same object whose client owns the cookie store.

Behaviour must stay the same in the edges. The cast to CookieManager still throws ClassCastException if the handler is some other type, the same as the SessionState comment describes. I am not changing that here. Cookies are still copied without path or expiry. The received callback still drops the refresh when the fragment has no activity, relying on the next refresh() to reread the queue. The clear and loaded callbacks stay empty. For the settings button, I pass index 7 and true to setCurrentTab exactly as before. It is worth checking that tab indexing did not shift in the rename.

Other implementers of NotiListener, MainActivity among them, probably need the same callback renames. The dispatcher that invokes them needs a look too. A test should pin down the composed URL, given a known host, broker id, oid, dateTime and platform. It should also check that a message callback triggers exactly one refresh on the UI thread, and that the settings button calls setCurrentTab with 7 and true.